The compose widget's media section does not show what is currently playing. It asks the system for active media sessions using the generic framework notification listener class, not the launcher's own enabled notification listener. That query fails or returns nothing. The widget should list active media sessions and keep tracking session changes, provided the user has granted the launcher notification access.

In ComposeWidgetView, the media setup gets the MediaSessionManager and calls getActiveSessions with a ComponentName built from the abstract NotificationListenerService. When WindowUtils.supportsMediaSessions holds, it also removes and re-adds the sessions-changed listener with that same component. The system only grants session access to a component that is a registered, user-enabled notification listener. A ComponentName pointing at the framework base class is neither, so the call probably throws a SecurityException. The surrounding runCatching swallows that, so the widget silently shows no controllers and never gets change callbacks.

The fix is to point both calls at the launcher's real listener, NotificationListener in com.torrovex.launcher.notification. After that, the framework import is no longer needed. Both calls must use the same component, or the initial list and the change registration would disagree. I still need to confirm that NotificationListener is declared in the manifest with the notification listener permission. When the user hasn't enabled notification access, the call will still fail and runCatching keeps it quiet, which is acceptable. The remove-before-add ordering stays as it is, so a rebuild or reattach still leaves only one registration. A test should check that, with access granted, the widget picks up an active controller and reacts when sessions change.